The model classes for remote data, including the rank list entry, mark their JSON keys and nullability with annotations whose names (c_2, e_2, d_2) are unclear, imported from packages t6 and zg. Readers and IDE tools cannot tell what those markers mean. The wanted outcome is that these classes use the well-known Gson key-naming and JetBrains nullability annotations instead. The JSON keys and the nullability of each field and accessor stay exactly as they are now.

AspireRankListData holds three fields: doubleHighLevel, majorName and majors. Each carries c_2 with a JSON key ("double_high_level", "major_name", "majors") and e_2. The getters and setter parameters also carry e_2. The same pair appears on the other remote objects, AspireMajorScoreData, AspireEnrollMDPlanMajor and AspireCollegeMajor. AspireCollegeMajor also uses d_2 on getMajorTypeName, whose doc says it never returns null. From how they are used, c_2 is probably Gson's SerializedName, e_2 probably Nullable, and d_2 probably NotNull. I still need to check the t6 and zg packages to confirm that c_2 is read by the same Gson parser. If it is not, switching to SerializedName changes how fields get mapped. I map each alias to the standard annotation one for one, rather than dropping the nullability markers or renaming any fields, so the mapping and the nullability contracts stay the same.

Every key string has to stay exactly as written. A single typo would leave a field silently null, or 0 for an int field, with no error. I also change the rest of the objects package together, so no file is left importing from t6 or zg. The parent class AspireSearchCollege probably uses the same aliases and still needs a look. A test should deserialize a sample rank-list JSON and check that all three keys fill their fields, with majors as a list of strings. It should also check that absent keys leave the fields null.